When the device has no network, the single-file download path in FlippedjxbFile reports its error with a bare literal code, 8008. Callers can't match that code against the SDK's published error codes. It should be reported through the shared error-code definitions so integrators can rely on one named value.

Right now the download method in FlippedjxbFile checks connectivity with NetUtils.getNetWorkType(context) != 0. If the device is offline, it calls listener.onError with the hard-coded integer 8008 and the message "该设备没有联网，请联网". Otherwise it calls downloadManager.startDownload. The magic number lives only here, so it can drift from the codes that the rest of the SDK uses. App developers also have no named constant to compare against.

I want this path to use the shared FlippedConstans.ERROR_CODE.NETWORKTYPE_INVALID, which means importing FlippedConstans from the Help package. The message text and the null check on the listener stay the same. I still need to confirm that the constant's value matches what callers expect, probably 8008, so existing integrations don't break. A test should pin this down: simulate no network, then assert that onError receives the shared constant, receives the same message, and that startDownload is not invoked.